Key presses caught by the key handler only reach its own parent item, so navigation, select, backspace and typed characters do not get to whatever is currently meant to receive input. Key input should go through one shared dispatch point instead, with every key mapped exactly as it is today.

Right now the handler switches on `cmd.count`. 8 and -8 become action 4. -5, 10 and 13 become action 5. -4, -3, -2 and -1 become actions 0, 1, 3 and 2. A printable character, meaning the upper 16 bits are clear and the value is at least 32, goes to `parent.insertText`. Anything else goes to action 6 with `cmd`. The trouble is that every call goes to `parent`, so the handler is tied to the item it belongs to. I want it to call a central dispatcher, `CommandBinder`, through `dispatchKey` and `insertText`. That way the receiver is chosen in one place and not by where the handler sits. I am not adding a parent lookup or null check here, because that would keep the coupling I am trying to remove.

The action numbers and the printable-character test must stay exactly the same. Only the destination changes. `CommandBinder` still needs a look: it should forward these codes with the meaning `handleAction` gave them, and it should cope with no receiver being bound. Tests should check each key code against its action number. They should send 32 and an ordinary letter to text insertion. Values below 32 that are not listed, and values at or above 65536, should go to action 6 carrying the original `cmd`.